The premium-unlock runnable, which recreates the current activity after an unlock, is very hard to read and maintain. The helpers it relies on have unclear names such as F.f_2, F.e, q0_2 and Zy, so nobody can tell at a glance what they do. The same kind of unclear naming shows up across the purchase and ad-loading code. The classes behind these references should carry descriptive names that say what they are for, and every call site should use them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the runnable's recreate path branches on Build.VERSION.SDK_INT. From 28 upward it touches a static field of the recreator helper, F.f_2.a, which forces that class to initialize, and then calls activity.recreate(). Below 28 it reads more static reflection handles from the same helper: f for the relaunch method used on 26 and 27, the handles d and e, and c and b to pull values off the activity. It then registers a lifecycle-callbacks object of type F.e, posts a q0_2 task on the helper's Handler g, either invokes the relaunch method or calls recreate, and posts a Zy task in a finally block. The logic is sound. The problem is that none of those names say what they are, so the recreate flow is hard to follow.

I plan to rename the types and leave the logic alone. F.f_2 becomes ActivityRecreator and F.e becomes LifecycleCheckCallbacks. The two posted tasks become SetTokenTask and AdsTask, the names the imports now point to. I could also rename the single-letter fields a through g. That would touch the helper's internals and every reader of them, so I am keeping this step to type names only. The comment about forcing class initialization stays, and now it sits next to a class name that makes it meaningful. I also leave the constructor arguments alone: the 1 and 2 passed to the tasks, and the argument list of method2.invoke.

These are types shared across the project, so the renames have to happen everywhere at once. The other classes need to exist under their new names and packages. The purchase code needs the same treatment: ConsumeParams, BillingFlowParams, SubscriptionUpdateParams, the ImmutableList types and Preconditions. So does the ad data loader: AdSignals, AdSignalsException, AdsFlag and StringConcat. In the ad loader, a comment names the exception type the catch handles, so it has to change along with the type. I still need to search for any remaining references to the old names, including reflection strings or keep rules, because those would fail at runtime rather than at compile time.

Since behaviour should not change, the build compiling is the main check. Beyond that, a test should pin down both recreate paths. On API 28 and above the activity is recreated directly. On 26 and 27 the relaunch path is taken only when the relaunch method is present. The lifecycle callbacks must be registered before the relaunch, and the cleanup task must be posted even if the invoke throws.